A calendar schedule built from typed text can hold only a title, a location and a note, so any start or end time found in the text is lost. It should also be able to hold a start time and an end time, so a schedule carries when the event happens.

Today CalendarSchedule has private String fields for title, location and note, a no-argument constructor, and only setters. Nothing reads back through getters. That means whoever fills a schedule has nowhere to put times, so the information about when the event happens is dropped. The fix is to follow the existing pattern: add startTime and endTime as String fields with matching setters, and update the class comment to say the times also cannot be read back through the class.

I keep the times as plain strings rather than a date or a long. The other fields are strings, and nothing here parses anything, so choosing a format belongs to the caller. Null or empty values are stored as given, the same as note. The code that builds schedules probably needs a look so it sets the new fields. A test could call the setters and then check the stored values through reflection or through whatever later consumes the object.